The PigListBinding constructor fails to compile. It runs statements that map the view's bindings before calling the superclass constructor, and Java does not allow that. The class has to build again, with the same slot mapping and the same contained-binding setup as before.

Today the public constructor calls ViewDataBinding.mapBindings with two slots and sIncludes, stores the result in a local array, and only then calls super with bindings[1] cast to PigItemBaseBinding. The superclass call has to come first in a constructor, so the class does not compile. The superclass needs the included item binding from slot 1, so the mapping has to happen before super runs.

The usual fix is to have the public constructor delegate through this(...) to a private constructor that receives the mapped array as a parameter. Because mapBindings is evaluated as an argument, the array exists before super is called. Static helper methods could also do this, but that would mean calling mapBindings once per slot. The same delegation pattern is used in the other binding classes being fixed alongside this one, so I follow it. Everything after super stays as it is, including the null check on partialPigListItem before setContainedBinding. A test should check that construction works and that the include from slot 1 ends up as the contained binding.